The home screen tests only check login and the child's avatar. The rest of what the home screen does goes untested: the tabs and buttons that open other screens, the upgrade prompt and APK download and install, forced upgrades, grade-change offers, the parent maths check before settings, the daily sign-in push, the mobile-data warning before music, back-button exit, and the headset and phone-call receivers. I want tests that pin these behaviours down, so that later changes to the home screen cannot quietly break them. The tests must stay reliable when several dialogs appear, or appear late.

Today the home tests have two helpers that will not hold up under wider coverage. The first is `dialog()`, which idles the looper and returns `ShadowDialog.getLatestDialog()`. The second is `startedScreens()`, which drains `getNextStartedActivity()` and appends each class it finds. Both were good enough for one login check. The flows I want to cover involve several dialogs and several screen starts in a row.

The dialog problem is real. The version prompt, the download progress dialog, the install-permission alert and the parent-check keyboard can all be on screen during a test, and most appear only after a backend response arrives. "The latest dialog after one idle" may be the wrong dialog, or none at all. I will replace `dialog()` with a helper that takes a view id and uses `Host.until` to wait until some shown dialog contains that view. It keeps the last such dialog, so that if an earlier one is reused the newest match wins. Keying on a view the dialog owns, such as `btn_version_complete`, `tv_download_percent` or `rvKeyboard`, is sturdier than relying on the order dialogs were shown in.

For started screens, Robolectric probably returns the most recent intent first. So appending produces reverse order, which was invisible while only single screens were checked. The buttons test asserts that ranking, school, report, badge and message screens open in that order. I will insert each class at the front so the list comes out in start order, and I will document that in the helper's comment.

There is also cross-test leakage. `AudioManagerUtils` keeps a static `instance`, so it survives from test to test with the first test's context. The GIF-dialog test turns the music volume up and expects the dialog to follow. With a stale instance it would read the wrong audio manager. I will null that field in `setUp` so each test behaves like a fresh process. The upgrade test has the same kind of issue with `FileConfig.APK_DOWNLOAD_URL`, which is a static path. I will point it at this app's external files directory inside that test, and then compare the downloaded file's length with the stub backend's `bamb.apk`.

Several edge cases shape the tests. The first tap on dialog buttons seems to need `Host.advance(1100)` beforehand, probably because of a click debounce, so I advance before each tap that matters. On a forced upgrade (`is_force` 1), tapping complete leaves the dialog up, and cancel reads "exit app". Cancel has to exit the process once, counted through `ExitTrap`, and finish the activity. The panda's appearance is timed off the main looper. It is asserted within a window rather than at an exact instant, both with the volume down and after the GIF dialog closes. When the parent-check request cannot be served after `backend.reset()`, the keyboard falls back to 3 × 3. A wrong answer clears the field and keeps the dialog open. Going offline must show the disconnect toast and start nothing.

The tests should pin down observable effects rather than internals. These include the intent extras (`class_name`, `show_who`, `soundId`, `whereFromToMusic`), the grade update in preferences, in the backend and in the push tags, and the install flow's request code and action. Other checks are the back-button exit depending on `musicPlayerState`, speakerphone switching on headset plug and unplug, and `FLAG_NOT_TOUCHABLE` toggling with the call state. Nothing outside this test file needs to change.